The splash screen code is hard to follow because of two misleading names. The method named askPermissions never asks for any permission. It sets privacy flags, initialises the SDKs and shows the start-page ad once the user agrees. The field that holds the ad is called builder, but it holds the created AdController, not its Builder. Both should be renamed so they say what they do. The same builder naming should also be cleaned up in the other screens that show ads, so readers stop being misled.

In SplashActivity, onCreate either shows AgreementDialog or goes straight on, and both paths call askPermissions. That method does no permission work. It calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree, sets the Baidu app SID, configures the reporter, then builds and shows the ad. Its doc comment already says it runs only after consent. I'm renaming it initSdksAndShowAd so the name matches that contract. The nullable builder field holds the result of AdController.Builder(...).create(), so it becomes adController. I'm keeping it nullable: onDestroy still has to cope with the dialog being declined or never answered, since the field is never assigned then. The existing comment covers that, and the safe call stays.

This is a pure rename, so behaviour must not change. The call order after consent stays the same, finish() still runs on decline, and destroy() is still null-safe. SplashActivityAD and WeatherFragment use the same lateinit builder pattern, so I'll rename those fields too for consistency. While in WeatherFragment I'll drop the redundant Serializable cast and import, the java.lang.StringBuilder qualifier and a temporary view variable. A test only needs to confirm three things: agreeing still initialises the SDKs and shows the ad, declining closes the activity without a crash in onDestroy, and any other references to the old names in files I haven't checked still compile.